The session globals that record the user's selection have misleading names. The one called "loginType" is really the position of the chosen school (company) row in the login response. "status" is really the position of the chosen class in the user's team id list. The string that logout clears is named as if it were a team id. Anyone reading a request builder has to trace each name back to find its meaning. I want each of these globals named for what it actually holds, everywhere it is used, with request parameters and logout behaviour left exactly as they are.

Every screen that talks to the backend builds company_id and customer_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). The homework screens also pick team_id from userBean's getTeam_ids() at AppGlobals.status. In the company list screen, a clicked position goes straight into loginType, and the same position is saved through SharedPrefs.setSchoolNum. So loginType is not a type at all but a school row index. status is not a status either but the selected class's position in the team list. In this fragment, logout sets loginType and status to 0 and the third global to an empty string. It then releases the bracelet, clears preferences and leaves the screen.

The cause is only naming, but it produces real confusion. Comments throughout these files already explain that "loginType" is an index and that a value of 2 against two rows makes get throw IndexOutOfBoundsException. Those comments exist only because the names hide the meaning. I rename the fields to schoolIndex and classIndex, which matches the setSchoolNum preference the value is persisted to. I rename the cleared string to token, since that is probably what it holds, though I still need to check where it is written. I do not add wrapper getters such as "current company id", because every call site reads the row and then picks different fields. A plain rename keeps each call site identical apart from the identifier, and behaviour stays easy to verify.

Because AppGlobals is shared, the rename has to reach every reader and writer at once, or the build breaks. That includes this fragment's requestUserInfo, the credentials and join-count requests, and logout. It also covers the homework record and delete calls, the video upload and submit calls, and the company/team selection list in LoginListActivity. The remaining files that change need the same pass. The comments that mention the old names also need updating so they don't point at fields that no longer exist.

The edge cases stay exactly as they are now, and I should not smooth them over as a side effect. The index reads still fail if schoolIndex is out of range for the loginBean rows. The same applies if classIndex is out of range for the team ids, even where a caller checks only that the list is non-empty. requestUserInfo still runs without a userBean check, while the other two requests return early when userBean is null. Logout still resets both indexes to 0, which means later lookups fall back to the first row. It still sets the string to empty rather than null.

A test should pin down that logout leaves schoolIndex and classIndex at 0 and token equal to "". It should check that after selecting company position n in the list screen, schoolIndex is n and the saved school number is the string form of n. It should also confirm that each request sends the company_id and customer_id of the row at schoolIndex, and that the homework calls send the team_id at classIndex. Together these show the rename changed nothing observable.